The web view bridge works, but its internals are very hard to follow. The static helpers that the page listener calls have meaningless names like access$4300 through access$4700. The init parameters are labelled in ways that contradict their use: a parameter called secureMode fills a field called reloadOnLayout, and isExport fills secureMode. Anyone checking when resource loads are reported, or which URL list is consulted, gets misled. I want the fields, parameters and helpers to be named for what they actually do, with no change at all in behaviour.

Today the bridge keeps two package-visible fields, argumentKeys and reloadOnLayout, and fills them from init along with enabled, secureMode and the scriptBuilder. The listener reaches into the bridge through five static helpers. access$4300 returns the reloadOnLayout flag. access$4400 returns the argumentKeys list. access$4500 is called when the page asks for it and on onPageCommitVisible. access$4600 turns the query part of a bridge message into a JSONObject. access$4700 hands back the WebViewClientProvider used when dispatching events.

The trouble is in the names, not the behaviour. In onLoadResource the listener checks access$4300 first, then checks that access$4400 is non-null and looks at whether it is empty. So the flag really controls whether resource loads are reported, and the list is a set of URL prefixes, not argument keys. "Reload on layout" is wrong even though the class is an OnLayoutChangeListener. The init signature is worse: the names debug, isExport and secureMode are off by one position from the fields they feed. The third argument enables injection, the fourth sets secureMode, and the fifth sets the flag.

I will rename by meaning and keep every position as it is. The fields become urlPrefixes and reportResourceLoads. The init parameters become script, urlPrefixes, injectScript, secure and reportResourceLoads, each assigned to the field it already fed. The helpers become reportsResourceLoads, getUrlPrefixes, refresh, decodeMessage and getClientProvider. I considered reordering the init parameters to match the field order, but that would silently change the meaning at every call site that passes plain booleans. Renaming only in place keeps existing callers correct without touching them. I am also leaving the flowSeed/flowState counter updates inside each helper exactly as they are. Their purpose is unclear, and changing them is outside a naming cleanup.

Every caller has to move with the helper names. BridgePageListener uses all five helpers: refresh in the message handler and onPageCommitVisible, decodeMessage in several message branches, getClientProvider in dispatchEvent, and reportsResourceLoads and getUrlPrefixes in onLoadResource. The old fields were package-private, so something else in the package may read argumentKeys or reloadOnLayout directly. I still need to search for that, and for any other caller of the old accessor names, before the build will compile.

On edge cases, nothing new is introduced. A null prefix list is still handled by the listener's own null check before isEmpty. With the flag false, onLoadResource still skips the prefix logic entirely. Because each body is unchanged apart from identifiers, JSON decoding and client-provider lookup behave the same.

A test should fix the init mapping so the positional contract cannot drift. Passing distinct values in each slot should show that injectScript drives enabled, secure drives secureMode, and the fifth boolean is what reportsResourceLoads returns. It should also show that getUrlPrefixes returns the exact list passed second. A listener-level test should confirm that onLoadResource does nothing when reporting is off. It should also confirm the listener still reaches the prefix check when reporting is on and a non-empty list is supplied.